On Lollipop and later, setStatusBarMode always asks for dark status bar icons, even when light is false. On dark screens the icons then become hard to read. The standard Android path should follow the light argument, the same way the vendor-specific calls already do.

Right now, on SDK_INT >= LOLLIPOP, setStatusBarMode sets the system UI visibility with VISIBLE, LAYOUT_FULLSCREEN, LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR every time. The existing comment even says so: only the vendor calls after it look at light. So a caller asking for light icons gets the generic dark-icon flag anyway. Depending on which vendor call runs afterwards, the result is either inconsistent or simply wrong on stock Android.

The smallest fix is to add LIGHT_STATUS_BAR only when light is true and pass 0 otherwise. The other flags and the transparent status bar color stay the same. I'll keep the single setSystemUiVisibility call instead of splitting it, so the layout flags stay identical in both modes. LIGHT_STATUS_BAR only takes effect from API 23. On 21–22 the flag probably has no effect either way, so nothing changes there. The vendor branch, where at most one call runs and MIUI is checked first, stays untouched. A test should check the decor view's systemUiVisibility for both values of light: LIGHT_STATUS_BAR is present for true and absent for false, and the layout flags are always present.